In the employee "My Plan" flight list, rows sometimes show stale data after scrolling. A flight with no destination can keep the destination text or spacing left over from another flight, because the field is not hidden. The gate label can also appear in a highlight colour that belongs to a different flight, since that colour is never reset. Every row should reflect only its own flight: hide the destination when it is missing, and show the gate in its normal colour unless this flight calls for a different one.

This is a RecyclerView adapter, so each ViewHolder is reused for different items. In the bind code, tvDest is made VISIBLE when a destination string is built. The inner else branch only clears the text, and the outer condition has no else branch at all. A holder that once showed a destination therefore stays VISIBLE, and may keep its old text, when it is rebound to an item without one. tvGate has a similar problem. When a gate exists, the code sets the text and visibility but never the colour. Probably some other path sets a colour on tvGate, for example to flag a gate change, so that colour carries over to unrelated rows.

For the destination, both no-destination paths should clear the text and set the view to GONE, matching how the other optional fields behave. For the gate, I don't want to hard-code a colour resource. I capture the ColorStateList from tvGate.getTextColors() once in the ViewHolder constructor, before anything can change it, and reapply it in the normal gate branch. That keeps the colour defined in the layout and preserves any state-dependent colours. Whichever branch sets a special colour must still set it explicitly after this reset, so I still need to check where the highlight is applied.

A test should bind a holder to an item with a destination and a highlighted gate, then rebind it to an item with no destination and a plain gate. It should assert that tvDest is GONE with empty text and that tvGate's text colours equal the original layout colours.